On the About Us screen, when an APK update is downloaded and the activity is destroyed and recreated, for example by rotation or by the process being reclaimed while the installer or a permission screen is open, the downloaded APK path is lost. The install step that follows then has no file to act on. The path should survive recreation.

AboutUsActivity keeps the downloaded update's location in a plain field, apkPath. The rest of the class probably reads it later, perhaps when an install permission or the installer hands control back to the activity. A configuration change or process death recreates the activity, and the new instance starts with apkPath unset, so that later step sees no path. The simplest fix that fits an existing field is to write it to the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The file imports ViewModelProvider, so a ViewModel is an option, but a ViewModel does not survive process death, and the bundle does.

onRestoreInstanceState runs after onStart. Any code in onCreate that reads apkPath would still see it empty, and I need to check for that. getString returns null when the key is missing, so apkPath needs a nullable type. A test should rotate the screen after a download and confirm the install still finds the file.